The edit activities built on AuthEditBaseActivity (the road operation permit, road transport, qualification, ID card and tractor screens) keep casting mPresenter to their own presenter type, even though each activity already names that presenter as its type argument. These casts clutter the save, bind and OCR paths and hide what the type system already guarantees. The screens should read their presenter directly, with no change in behavior.

Each edit activity declares itself as AuthEditBaseActivity of a concrete presenter, for example RoadOperationPermitEdit here and TransEdit, QualificationEdit, IdCardEditPresenter and TractorVehicleEdit elsewhere. Despite that, the code writes things like ((RoadOperationPermitEdit) mPresenter).draft or .permit, and calls validateFields or validateInput through a cast. If the base class types mPresenter as its type parameter, which the generic signature strongly suggests, these casts are no-ops, and they make every line harder to scan. I still need to confirm that the base class declares the field that way and not as a raw or erased supertype. If it does not, dropping the casts will not compile.

I'm removing the inline casts where a field or method is reached through mPresenter: the image URL check and validation in the save handler, the initial read of permit, and the draft read in onOcrSuccess. I'm leaving the local `RoadOperationPermitEdit presenter = (RoadOperationPermitEdit) mPresenter` assignments, and the similar locals in the other activities, alone for now. They are equally redundant, but they are self-contained and touching them widens the change for no behavioral gain.

Because the casts only restate the declared type, runtime behavior should not change at all. The null check on permit, the toast when the URL is empty, and the initialBind handling all stay as they are. The same cleanup applies to the sibling activities so they stay consistent. The main check is that the project compiles. Beyond that, I want the existing save and OCR flows to pass unchanged: an empty image URL still shows check_img_null, and a successful scan still shows the draft image.